The activity that lists topics imports several Google Mobile Ads classes and the Glide request-options class under invented local aliases (for example, the interstitial ad type and its load callback appear under other names). A reader has to map each alias back to the real SDK type before the ad-loading or image-loading code makes sense. This also drifts from the SDK documentation and from the other activities, which are being brought in line the same way. The aim is for the file to refer to these library types by their real names, with no change to behaviour.

Right now the topics list activity aliases five imports: LoadAdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback, and Glide's RequestOptions. They are used in three places. The first is the interstitialAd field. The second is loadInterstitialAd, which builds a request, calls the static load with a placeholder unit id, and in its callback sets interstitialAd to null on failure or to the loaded ad on success. The third is the image load in the adapter, where options set the loading drawable as both placeholder and error image and override the size to 220 by 220. The aliases only rename things; they add no behaviour.

The fix is to drop each "as" clause and use the plain class names wherever the aliases were used. Since every alias points to exactly one SDK class, this is a pure rename with no change to types. I will not add typealias declarations or a shared wrapper for the ad classes. That would just bring the indirection back in another form, and the goal is to match the names in the SDK docs. The words list activity is being updated the same way for AdListener, LoadAdError, AdRequest and AdView. It already imports RequestOptions without an alias, so after this both files will agree.

The risk is a name clash. If anything in this file, or in the same package, already declares a class called InterstitialAd, AdRequest or RequestOptions, the real name could resolve to it or fail to compile. The aliases may have been hiding such a clash. I need to check the app.dialogs imports and the activity's own nested classes, for example near TopicAdapter. Nothing else should change: the unit id string, the catch blocks for NoClassDefFoundError and Exception, and the comment saying callers must null-check interstitialAd before showing an ad all stay. The other files in this sweep, which I can't see here, still need a look for leftover aliases.

There is no logic to test beyond compilation. A build confirms that each name resolves to the intended SDK type. A quick manual run should still show an interstitial loading, or staying null on failure, and topic images showing the loading placeholder, just as before.